The real-name verification screen keeps two fields it doesn't need. One is a stored reference to itself that is used only to call finish and runOnUiThread. The other is a verification flag that is set in onCreate and never read. They add noise and hint at lifecycle handling that isn't there. The same kind of clutter exists in the login screen, along with a button field named in snake_case. The screens should be cleaned up so they read plainly, with their behaviour left exactly as it is.

In RealNameActivity, onCreate sets mThis to this and isfinishVerify to false. mThis is then used in the cancel handler to finish the screen, and in the verification callbacks to post a success toast, a finish, and an error toast through runOnUiThread. isfinishVerify is never read in this file. Nothing else in the file reads or writes it, but I'll still search the project before deleting it.

The cause is just leftover indirection. Every use of mThis sits inside a lambda or anonymous callback defined within the activity, so calling finish() and runOnUiThread() unqualified resolves to the enclosing activity anyway. The code already writes RealNameActivity.this for the Toast context and the finish inside the posted runnable, so I could qualify everything that way for consistency. Plain calls are enough, though, because nothing in those scopes shadows them.

The threading comment still holds: the success and error paths still post their UI work through runOnUiThread, and onRealOver is still called with inActivity, not with this screen. So ordering and the activity reported to the manager stay the same.

LoginActivity gets the matching cleanup. It drops mThisActivity, which is set in onCreate and never used there. It also renames close_Button to closeButton, which means updating the lookup, the click listener, and onBackPressed's performClick. The layout id close_button stays unchanged.

Manual checks should cover three things:
- Cancel closes the screen and triggers onRealOver.
- Success shows the toast and closes the screen.
- Error shows a toast and keeps the form open.